The checkout delivery sheet's generated-style binding class is out of step with the code it binds. It reads view-model state through names that do not match DeliveryViewModel and its click-and-collect sub-view-model. It also calls setters on the header bar, summary bar and filter section includes that do not match those layouts' variables. As it stands the class cannot bind the sheet, so the total, address text, visibility flags and next-day option never reach the screen. The binding should compile against the current view model and include bindings, and show the same state it was meant to.

Right now the binding's d() method reads each observable straight off the view model as a field: vm.checkoutPaymentButtonIsEnabled, vm.addressButtonText, vm.isDeliveryAddressVisible, vm.searchText, vm.checkoutTotalPrice and so on. For next-day it goes through vm.clickAndCollectViewModel.featureNextDay. setViewModel stores into a field called ViewModel, and the static include table is set up with sIncludes.a(...). Every step then follows the same pattern. It checks the dirty mask (own bit plus 0x60000), calls updateLiveDataRegistration on the slot, unboxes or casts the value, and later pushes it into a child binding.

The dirty-flag logic is sound. The problem is the names at both ends. DeliveryViewModel probably exposes its LiveData through accessors rather than public fields. The payment-enabled flag comes from getPaymentBtnEnabled(), the address text from getDeliveryAddress(), the delivery-visibility flag from isDelivery(), and the rest from matching getters. The click-and-collect view model comes from getDeliverySubscriptionVm(), and its next-day flag from getFeatureNextDayEnabled(). The stored field should be viewModel, to match how it is declared in ComposeBottomSheetBinding, which I still need to confirm. The include table should go through setIncludes with its arguments in parameter order. The current call to a() passes the three arrays in a different order from what setIncludes expects, so I need to check that slots 3 to 8 still line up with the casts in the constructor.

On the child side, the summary bar's variables are named around price and pay state. The total goes to setPriceText and the search text to setTotalText. The payment-enabled flag goes to setDiscountVisible. The first-bind constants become setPayVisible(false), setPayEnabled(true) and setPayLoading(false). The header bar takes setText, and the filter section takes setViewState instead of setViewModel. I'm keeping every mask, slot number and branch exactly as it is and changing only the names. I could rename slots or rework the observable plumbing, but that would risk breaking the careful mask arithmetic, such as the 0x60840 mask that reruns click-and-collect when next-day changes, and gives me nothing back.

One value needs more than a rename. The checkout total LiveData probably doesn't hold a String, so the existing (String) cast could fail at runtime. I'll convert it with String.valueOf only when both the observable and its value are non-null, and otherwise keep null. That avoids turning a missing total into the literal text "null".

Edge cases keep their current behaviour. A null view model still yields null observables, which makes safeUnbox give false and the strings null. The next-day observable is still read and registered only inside the 0x500000 branch, which runs only while click-and-collect is true. The constants are still applied only on the first bind (0x40000), and the children still get the view model on the first bind and on every replacement. Other places that touched the old names need the same treatment. I should go through the delivery layout's variables, the summary bar and header bar include layouts, and any other binding or fragment that reads DeliveryViewModel's old field names, and make them agree.

A test should bind a DeliveryViewModel with known LiveData values and execute pending bindings. It should then assert that the summary bar gets the price text as a string, the total-text and discount-visible values, and the first-bind constants. It should check that the header bar gets the address text and that the children receive the view model. It should also cover a null total staying null, a null view model leaving everything false or null, and that toggling next-day only has an effect while click-and-collect is true.